The doc comments on the shift-release test classes refer to "Job 40", an internal numbering that means nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, so they stay clear without knowing that numbering.

The KDoc on ShiftReleaseJobsTest opens with "Job 40:" before describing the release of one's own shift to a colleague from the shift's details. The KDoc on ShiftReleaseNoColleagueJobsTest calls itself "Job 40's empty state". That label is a reference into some outside list. It adds nothing to the description and reads as noise, or even confusion, once that list changes or is no longer at hand. The fix is to drop the number and keep the description: "Releasing a shift of one's own to a colleague, from the shift's details." For the second class the possessive needs a new subject, so it becomes "The release's empty state: nobody else works at the store."

Only comments change. The test bodies, the per-test KDoc such as the direct-release-to-Bob scenario, and the class names all stay as they are, so no behaviour changes and nothing new needs pinning. Other test files in the project probably carry similar "Job N" labels. Those still need a look so the wording ends up consistent across the suite.